The view binding for the friend message popup refers to its layout and its single TextView by bare integer resource IDs. Nobody can tell which resources these are, and they silently break once resource IDs are regenerated. The binding should name its layout and view through the app's R class.

FriendMessagePopLayoutBinding inflates its layout with a literal integer. In bind it stores another literal in id and passes the same literal to ViewBindings.findChildViewById to find tvMessageItem. These numbers have no meaning to a reader. They only stay correct as long as the resource table assigns exactly those values. I want inflate to use R.layout.friend_message_pop_layout and bind to use R.id.tv_message_item. That means importing com.lannevel.poros.R.

It matters that id gets the same symbolic value the lookup uses. When the view is missing, the error path reports the resource name for id, so the two must not drift apart. Everything else stays as it is: inflate still inflates without attaching and calls addView only when attachToParent is true, and the FrameLayout root is unchanged. Other binding classes are getting the same treatment. A test should inflate the binding and confirm tvMessageItem is found, and check that a layout without that view reports the tv_message_item name.